In the ringtone-setting activity, local variable names do not match what they hold. Several methods store a FragmentTransaction in a variable called fragmentManager. Next to them, the real FragmentManager goes by the unclear name fm1, and the download broadcast IntentFilter is called iff. Anyone reading the fragment-opening code has to stop and work out whether they are looking at a manager or a transaction. I want each name to say what the value is, with no change in behaviour, so the fragment and broadcast code is easier to read and maintain.

The activity has several near-identical blocks that open a category screen. Each sets the arguments on categoriesItemsFragment, calls supportFragmentManager.beginTransaction(), adds the fragment to R.id.flContainer_tweed with addToBackStack("null") when it is non-null, and then commits. The block that opens allCategoriesFragment works the same way but ends with commitAllowingStateLoss. In every one of these blocks the transaction sits in a local named fragmentManager, sometimes with an explicit FragmentTransaction type and sometimes inferred. So fragmentManager.commit() reads as if a manager were being committed. In the view-pager setup, the actual supportFragmentManager is held in fm1 and passed to RingtonesetAdapter. In onResume, the filter for "DOWNLOAD_SERVICE_MESSAGE" is called iff.

None of this is a runtime bug. The cost is in reading. A maintainer scanning the file sees the name fragmentManager used for a FragmentTransaction. The one variable that really is a manager has a name that says nothing. I'll rename the transactions to transaction, the manager in the pager setup to fragmentManager, and the filter to downloadMessageFilter. The pager setup is a separate method from the transaction blocks, so reusing fragmentManager there for the real manager should not clash. Still, I need to check that no method ends up with both a transaction and a manager under names that could shadow each other or confuse a reader.

The repeated add-to-back-stack block suggests a second option: pull it into one helper that takes the fragment and the commit style. I'm choosing not to do that here. The blocks differ in small ways: one commits with state loss, and the bundles are built differently around them. Merging them would change how the code is laid out and needs more careful review than a rename. Keeping this to pure renames keeps it easy to check, and leaves room for a later cleanup.

The edge cases are about keeping behaviour the same. The null checks on categoriesItemsFragment and allCategoriesFragment stay as they are. The back-stack name stays the literal string "null". The commit versus commitAllowingStateLoss choice stays the same in each block. The comment in onResume says the action must match what DownloadService broadcasts through LocalBroadcastManager. The action string itself does not change; only the local variable holding the filter gets a new name. The receiver is created lazily and registered the same way. The comment about the pager adapter needing to be in place before getTweedleRingtoneFrag also still holds, because the adapter is still built from the same manager at the same point.

The same naming cleanup applies elsewhere. In ActivityForSelection, onBackPressed stores the result of findFragmentById(R.id.ad_fragment_container) in fm even though it is a fragment, so it becomes adFragment. The locale code stores languages.indexOf(currentLanguage) in countryCode even though it is an index into the language list used to look up country_codes, so it becomes languageIndex. The bounds check there stays the same: index at least 0 and less than the array size. ActivityForSelection changes along with this, and I still need to confirm it is renames only.

There is no new behaviour to test. What a check should confirm is that the activity compiles and that opening a category, opening all categories, and going back through the back stack all work as before. Download progress broadcasts should still reach DownloadReceiver after onResume. A quick manual run through those flows, plus the existing build, is enough to show the renames changed nothing.